Our dialog base class now uses one naming scheme: show() opens a dialog and dismissDialog() closes it. The room theme preview still opens the buy-confirm dialog through the old showDialog() entry point. It needs to use the new name so it keeps building and behaves like every other room dialog.

In RoomThemePreviewDialog, two branches do the same thing. Each sets up the buy-confirm dialog from RoomThemeFragment.getBuyConfirmDialog() with the room_theme_buy_dec message (with promotionPrice filled in) and btnStatus true. Each then calls showDialog() and breaks out of the loop. The shared dialog API is moving to show() for opening, and elsewhere dismiss() becomes dismissDialog(). The old showDialog() name probably no longer exists, or stops being the supported path, so both call sites have to switch.

I could keep showDialog() as an alias on the base class instead. I'd rather not, because two entry points lead to code that slowly behaves differently. I still need to check one thing: show() must do whatever setup showDialog() did, such as styling or lifecycle guards. If it does, the preview flow is unchanged. The same rename covers the other room dialogs: local music, playlist, gift backpack, members, send theme and the live room. A test should check that tapping buy in both branches shows the confirm dialog with the price message and the button enabled.